The StartApp start command stops once the contacts sync is done. It never shows what happens when the demo user logs out. Extend the walkthrough so it also logs out from the sync status screen and prints the resulting login screen. This lets someone running the command see the full session.

Right now StartApp starts the launcher activity and logs in as the demo USER. It runs one contacts sync through the sync adapter, then prints what the server holds for that user by looping over server.getContacts(USER). It ends there, so the logout path never comes up in this manual run. The simplest extension follows the pattern the method already uses. I print a "-> log out" marker and click sync_status_logout_button on the activity. Then I call waitForTasks() so any background work the logout starts can finish, and dump android.R.id.content with the existing print helper under "Login screen".

The class javadoc has to say that the command now also logs out. If the logout leaves the activity on a different screen, the printout will show it. That is probably enough as a visual check, since this command is not run by the test phase. I still need to confirm that the button id exists on the sync status layout.